Signing out from inside a survey is broken. When a surveyor starts a new survey and signs out from the menu, whether on the survey-type choice or inside general details, they should land on one fresh login screen. Survey screens must not be left stacked behind it, and the session must be cleared.

The existing sign-out test starts at the surveys list and checks that the login button reads "Submit / जमा करें", that the session file is gone, and that the server rejects the old sessionId with a 401. It never counts what is left on the stack. When sign-out is triggered deeper, from the new-survey chooser or from GeneralDetailsPart1Activity, the login screen probably gets pushed on top. The surveys list and survey screens would then stay underneath, so Back could return to a signed-out survey. The fix is probably to have sign-out start LoginActivity while clearing the task, not just finishing the current activity. I still need to check every activity's menu handler to be sure it takes that shared path.

To pin this down, I'll add a stack-size-of-one assertion to the existing test. I'll also add a test that loops over both depths, answering the confirm dialog positively each time. It should check that only LoginActivity remains, that the sign-in text is right, and that the session file is deleted.